The safety-index adapter keeps the star rating value in a local named `data`. The name says nothing about what the value is, so it is harder to see that the index is being turned into a star count. It should be renamed to match its meaning, with no change to what the list shows.

In `ElevatorSafetyIndexAdapter`'s bind code I take `getSafetyIndex()`, divide it by 20.0f to get a star count, and pass that to `ratTest.setStar`. The comment above says so: 100 maps to 5.0 and 90 maps to 4.5, and the float divisor keeps the fraction. The local holding the result is called `data`, which is vague. I'm renaming it to `stars` so the name matches the comment and shows it is the value the rating bar consumes. This goes with similar renames in the player screen, such as `isVoiceEnabled` becoming `isMicrophoneMuted` and the numbered task runnables getting descriptive names.

It is a pure rename. The arithmetic, the `setStar` call, the safety-index text and the online/offline branch all stay as they are, so the displayed stars can't change. Nothing outside the method refers to the local, so there is nothing else to update. No new test is needed. If one exists, it only needs to confirm that 100 and 90 still yield 5.0 and 4.5 stars.